The one-time offer dialog has drifted from the rest of the item code. It still reads item definition fields that no longer match what the item definitions provide (a subtitle, icon list and region name), measures text with an older helper, and passes a gamepad navigation side of a type the navigator's addItem no longer takes. Other item screens and dialogs are being moved onto one common set of names at the same time. The offer dialog should build again and show the same card text, sprites, store image and gamepad layout as before, using those common names.

Today OfferDialog fills the offer card from itemDef.title, itemDef.subtitle and itemDef.icons. It loads the big item picture through getItemDef(storeItem.quantity).regionName. It measures label text with a TextMeasure instance, and it registers animatedIcon and nopeButton with the GamepadMenuNavigator using Direction.top. The sibling files show the same mismatch under other names. ItemGainedDialog uses iconName and NavSide, and ItemSelectionScreen uses NavDirection, definition.name and TextMeasure. So this is one vocabulary being settled across the item UI, not a bug local to this dialog.

I am moving the dialog to the names the other files now use. The card gets description and spriteIds, and the store picture comes from storeImage, the same field the new ItemGrid and ItemGainedDialog read. Text measuring uses libGDX's GlyphLayout, like ItemSelectionScreen, so GlyphLayout needs an import. Both navigator items take ItemSide.top. I could have kept the old names with a thin alias in the item definition, but then two vocabularies would live side by side. That is exactly the drift I want gone. I keep the existing second getItemDef call for the image and only switch its field, so the change stays small.

GlyphLayout is probably close to TextMeasure in use: setText with a font and a string, then width and height. I still need to check that the width and height it reports match what the layout code further down expects, or the labels could shift. storeImage must name a region that exists in uiAtlas, because a null region would break the Image size math. A test should build the dialog for a known store item and check three things. The card gets the definition's title, description and sprite ids. The item image has a non-null region. With a gamepad connected, both actors are added on the top side.